The names in the BLE connect screen don't match what the code does. The pair of methods that turn the virtual (simulated) mode on and off are named as if they handled connected mode. The auto-connect check stores a position in the auto-connect list in a variable called rssi. Anyone reading the connect flow or the title-bar toggle is misled into thinking a real connection or signal strength is involved. The code should say what it means. Behaviour must stay exactly as it is.

Today, when no device is connected and the title's right text equals str_virtual_mode, the title-bar click calls startConnectedMode. Otherwise it calls stopConnectedMode. startConnectedMode sets the title to str_sign_out, tells IndexAct to enter virtual mode, and starts a Timer that polls every 1000 ms after a 1000 ms delay. stopConnectedMode returns early when refreshTimer is null, so the connect path can call it before every BleSession.connect to shut off virtual mode. Nothing in either method involves a real connection. The names are simply wrong. I'll rename them to startVirtualMode and stopVirtualMode and update the three call sites: the two branches of the title click and the one before connecting. Both methods are public final, so other classes could call them. I still need to search the project for outside references before renaming.

In the auto-connect handler, the local holds AutoConnectSettings.indexOf(mac), but it's named rssi and logged as if it were signal strength. The existing comment even has to explain that. I'll rename it to index and rewrite the comment to say plainly that any position in the list (0 or above) triggers the connect. The check stays at index >= 0. autoConnectAllowed is still cleared before the 2000 ms postDelayed, so later scan results can't queue more connects. The log line keeps its text and only prints the renamed variable.

This is a rename only. A test should confirm that tapping the title toggles virtual mode and its timer as before. It should also confirm that a MAC at index 0 still auto-connects exactly once, and that an unknown MAC (index -1) does not connect.